When a favourite IPTV channel's live card is the hero on the home screen, the hero shows a still image and nothing plays. Movies and shows get a trailer there, so live channels feel dead by comparison. The wanted outcome is for a focused favourite channel to play muted in the hero, straight from its saved source, as a live preview. It must not play channels with DRM. For portal sources it has to resolve the real stream link. It should also respect the provider's connection limit, so that a preview never pushes an Xtream account over its allowed connections.

Right now the home view model turns an IPTV channel into a TV media item whose status carries "iptv:" plus the channel id. Nothing in the view model lets the home screen go from a hero card back to a channel it could actually play. The screen is getting its own muted ExoPlayer for the hero and a session helper that admits or declines a preview. Both of those need three answers from the view model. First, may this card be previewed, and under what stream policy? Second, which URL should play? Third, how many connections is this account using right now? I'll add suspend functions for all three and leave the playback plumbing in the screen.

To map a card back to its channel I'll go by id. The card id is the hash code of the channel id, so a private favoriteChannelOf(id) loads the repository snapshot with allowNetworkEpgFetch set to false and finds a channel whose id hashes to the card id and is also in the snapshot's favoriteChannels. Requiring favourite membership keeps the feature scoped to what the user pinned to home. It also stops any unrelated channel whose id happens to hash to the same value from being picked up. Skipping the EPG network fetch keeps this cheap, since it runs every time the hero changes.

iptvPreviewPolicy returns a ResolvedIptvChannelPolicy. It allows the preview only when a favourite is found and its drmInfo is null, because the preview's media source carries no DRM. It attaches the repository's streamPolicyFor for that channel so the session helper can count the stream against its provider. iptvPreviewChannel returns the channel as-is for ordinary sources. For a Stalker portal id, found through StalkerPortalSupport.portalIdFromChannelId, the stored streamUrl is not playable directly, so I resolve it through resolveStalkerStreamUrl and copy the channel with the resolved URL. If resolution fails it returns null, and the screen simply doesn't play.

For the connection limit I'll add iptvAccountUsage on the network dispatcher. It gathers the Xtream credentials from the main m3uUrl and every playlist entry, then matches the account by kind XTREAM and by an id of the form baseUrl|username. It calls player_api.php with URL-encoded credentials on the repository's catchupProbeHttpClient and reads active_cons and max_connections from user_info. Panels often send these as strings, so I parse them leniently: primitive, then trim, then toIntOrNull. Anything unknown stays null. A missing account, an unsuccessful response or a missing user_info all return usage with both values null, and the caller decides what that means.

Another option would be to let the screen query the repository directly or build this logic inside the composable. Keeping it in the view model fits how HomeScreen already calls helpers like isIptvItem, and it keeps networking off the UI layer. One risk: a malformed body would throw out of JsonParser. The caller's admission path probably needs a look to see how it handles exceptions from checkAccount.

A Robolectric test should serve an M3U with one channel from a MockWebServer, save it as a playlist, mark that channel as a favourite, and turn on favourites on home. It should then move focus down to the channel's card and assert that the hero's PlayerView is playing the channel's stream, muted. Further cases would be useful: a DRM channel is not previewed, and an Xtream account already at its max connections is not admitted.